The profile info response no longer lines up with the living profile view entity. Its mapper passes named arguments such as gsmNumber, dialCode, photo, blockPath and isCondoManager, and these probably no longer match the entity's constructor parameters, so the module fails to build. The mapper should again fill every profile field correctly.

Right now toUiModel builds the entity with several argument names that probably no longer exist on its constructor. The compiler rejects them, and the same problem seems to affect many other mappers in this module. The values themselves are still correct. phoneNumber, countryPhoneCode, profilePictureUrl, unitZone?.id and isRoot are each defaulted through emptyIfNull or falseIfNull. Only the names they are passed under are wrong. I will rename each argument to match what I expect the entity now uses: phoneNumber, countryPhoneCode, profilePictureUrl, zoneId and isRoot. The name zoneId also describes the zone id value better than blockPath did.

I am keeping named arguments rather than switching to positional ones. Most of these fields are Strings, and positional calls would let two of them be swapped without any error. I still need to check the entity's constructor to confirm these names and their order. A null unitBlock or unitZone should still map to an empty string. A test should map a fully null response and confirm that the empty, zero and false defaults appear. It should also map a populated response and confirm that the zone id lands in zoneId and the root flag lands in isRoot.